When several push notifications of the same kind are showing, whether messages, orders or payments, tapping one can open the app with another notification's details, or do nothing if another of that kind was already tapped. Each notification should open exactly what it describes, however many are showing at once. This applies to both the Huawei and the Firebase push paths. Separately, the payment reminder text says "Do not forget to pay to" but never says who or what the payment is for. It should name the payment right after that opening line.

Right now each builder in this service wraps its MainActivity intent in a PendingIntent with a fixed request code for its kind: 28 for messages, 33 for orders and 30 for payments. The flags are FLAG_ONE_SHOT, plus FLAG_IMMUTABLE from API 23. The intent carries the specifics only as extras, such as the "notification_type" string. Android matches PendingIntents on request code and Intent.filterEquals, and filterEquals ignores extras. So a second notification of the same kind gets back the PendingIntent made for the first one, with the first one's extras. Because that PendingIntent is one-shot, tapping either notification also uses it up for both. That fits the report: wrong content, or a tap that does nothing.

The cause is that two notifications of one kind cannot be told apart. I want each PendingIntent to differ by a value tied to the notification itself. For orders I use order.getNotificationId(). For payments I use the payment's id, which is a long and needs an (int) cast. For messages I use message.getType(), which the updated comment treats as the notification's id. I still need to check that this value really varies per message and is not just a category. If it turns out to be a category, the message case keeps the problem.

I also call intent.setAction(type) on all three intents, because the action takes part in filterEquals. Then a message and an order whose ids happen to collide still get separate PendingIntents. I considered adding FLAG_UPDATE_CURRENT while keeping the fixed codes, and rejected it. It would only overwrite the older notification's extras with the newer ones, so tapping the older notification would still open the wrong item. A random or time-based request code would also work, but it ties nothing to the notification, so I prefer the real ids.

Edge cases: casting a payment id above the int range truncates it, and two ids could collide after truncation. That is unlikely at current sizes, but worth noting. Whatever reads the extras in MainActivity now also sees an action equal to the notification type. I should check that nothing there relies on the action being null. Setting an action could make the activity handle the intent in a new way, so that needs a look too.

For the payment text, buildPaymentText currently appends "Do not forget to pay to\n", then the amount line when the amount is above zero, then the params. I insert payment.getLocalizedName() and a newline straight after the opening line, and I update the Javadoc to say the name comes first. The amount format ("#0.00 " plus the currency string) and the null-on-unreadable-params behaviour stay as they are. If getLocalizedName can return null, the text would read "null", so that method's contract needs a look.

The Firebase service builds its PendingIntents the same way, so it needs the same request-code and action changes to keep the two push paths consistent. Its comments should be updated to match as well. A test should post two payment notifications with different ids and two orders with different notification ids. It should check that the PendingIntents are distinct and that each delivers its own extras. It should also check that a message and an order with equal codes do not share a PendingIntent. For the text, an amount of 12.5 should give the opening line, then the name, then "12.50 " followed by the currency, and an amount of zero should drop the amount line but keep the name.